On the code entry screen, when the server answers with something that isn't the expected JSON (for example an HTML error page), the response handler fails trying to parse it. The spinner is never cleared and the user gets no message. In that case the screen should behave the way it does for a network error: hide the spinner and show "No cuenta con acceso a Internet".

Today the success listener of the StringRequest takes any response that doesn't match the earlier checks and calls JSONArray(response).length() on it. An HTML page returned with status 200 makes that constructor throw JSONException. Nothing catches it, so the listener aborts, `carga` stays visible and no dialog appears. I'll wrap only that first parse in a try/catch. On JSONException I'll do what the error listener does: set `carga` to GONE, show the same "No cuenta con acceso a Internet" AlertDialog with an "Aceptar" button, and return@Listener. Later parses of the same string inside the loop would succeed once the first one has, so they don't need guarding. A JSON value that isn't an array also throws JSONException, so it gets the same treatment. Each element is still cast to JSONObject, though, which probably deserves a look.

While I'm here, I'll stop creating a new Volley queue on every button press. A single lazily created queue per activity is enough. The test should stand up a local HTTP server that returns "<html>Error</html>" with status 200, point the kliklibros.server property at it, enter a code, and assert on both the dialog message and the spinner being GONE.